Localized alert strings fail to resolve at runtime. The warp-scrambled name, the combat-stopped description and the combat-stopped-10-seconds name all point their resource entries at a `dev.example.rift` resources directory. The packaged resources live under the `dev.melbevia.rift` package instead. As a result, these alert strings cannot be loaded in Japanese, Polish, Simplified Chinese or the default locale. Every locale entry for these strings should point at the directory the app actually ships, so the alerts show text again. The same should hold for the other string-resource files that still use the old prefix.

Each accessor in this file builds a StringResource from a set of ResourceItem entries. An entry pairs language and region qualifiers with a path into the packaged composeResources tree, plus an offset and a length inside the .cvr file. For createWarpScrambledName, createCombatStoppedDescription and createCombatStopped10SecondsName, every path begins with composeResources/dev.example.rift.generated.resources/. The project's package is dev.melbevia.rift, so the directory the build probably emits is dev.melbevia.rift.generated.resources. When the resource reader opens these paths it finds no file, and all four locale variants of each alert string fail at once. The ja-JP, pl, zh-CN and unqualified entries are all affected.

The cause is only the package segment in the path. The qualifiers, the file name alerts_create.main.cvr, the values-* directory names and the offset/length pairs all look like they already match the generated output. My fix is to replace dev.example.rift with dev.melbevia.rift in each path string and leave the numbers alone. I will not rebuild the offsets. If they were wrong, that would be a separate fault, and changing them without cause risks reading the wrong slice of the .cvr file.

I could pull the prefix into a shared constant or derive it from the package at runtime. That would stop this from happening again, but it changes how these accessors are built. The rest of the codebase writes the full literal inline in every ResourceItem, so I keep that form and stay consistent with it.

Other files need the same fix, and their old prefixes are not all identical. The wallet transaction types file uses dev.example.rift. The map and character_settings files use plain example.rift with no dev. segment, so a search for dev.example alone would miss them. I will search for both forms across all the string-resource sources. The character_settings file also imports Bundle from generated, which probably will not resolve once the resources live under the real package. That import has to point at dev.melbevia.rift.generated.resources.Res.string, aliased as Bundle, so existing references keep compiling.

There are a few edge cases. The default entry with emptySet() qualifiers needs the same fix, or unmatched locales lose their fallback. Some files type offsets as Long with an L suffix and this one uses plain literals, but that does not affect the path change. Any path I miss still fails without an error until someone views that string in that locale, so after the edit I will search again for "example.rift.generated" and expect no matches.

A test should load each of these three StringResources under ja-JP, pl, zh-CN and a locale that falls back to the default. It should check that each one returns non-empty text, not a missing-resource failure. A broader test could go through every path recorded in the string maps and assert that each path names a file in the packaged composeResources. That would catch any leftover old prefix in any file at once.